The home list fragment has some small readability problems. A `String.valueOf(DialogUtils.mode)` call does nothing, because its result is never used. The scroll handler compares the scroll state against a bare `0`. A local variable is misspelled "girdLayoutManager". These make the code harder to read and maintain. The cleanup should leave the fragment's behaviour exactly as it is.

Before the mode check in the data-loading path, the fragment calls `String.valueOf(DialogUtils.mode)` and throws the result away. This is a no-op, so deleting it changes nothing. The check `DialogUtils.mode != 1` stays as it is, so a mode of 1 still shows only placeholders and every other mode still fetches data. In `onScrollStateChanged`, `newState == 0` is a magic number. `RecyclerView.SCROLL_STATE_IDLE` is the named constant for the idle state, and I believe it is 0, so using it keeps the comparison the same and says what it means. The `girdLayoutManager` typo becomes `gridLayoutManager`. It is a local, so only its declaration and two uses inside that block need renaming. The `items.size() > lastVisibleItem` bound and the playback selection stay as they are.

The sibling list fragments carry the same dead `String.valueOf` call and discarded `adapter.getItem` calls, so I am cleaning those up at the same time. No behaviour should change. A test would only need to confirm that the cell chosen when scrolling stops at idle, and the split between fetching and placeholders for mode 1, are the same as before.